The host delegate that wraps our React Native host no longer builds against the current host and engine APIs. It reaches into the host and instance through short, opaque member names that tell nothing about what they are. It also calls several engine, container and bundle-key accessors in forms that no longer match their declarations, and it passes the experiment's idle timeout as the wrong numeric type. The delegate should compile against the current APIs and use names a reader can follow. Surface handling, module lookup, exception routing and idle-host cleanup must behave exactly as they do today.

Right now the delegate is a thin forwarding layer over `ReactHostImpl`. It attaches, detaches and stops surfaces. It checks whether a surface is attached by locking a surface collection and testing membership. It looks up native modules by class or by name, and it hands back the Fabric UI manager and the event dispatcher. All of this goes through members called `a`, `e`, `g`, `o`, `w`, `p`, `n`, `i`, `j` and `l` on the host, and `c` and `d` on the instance. The exception-handler hook set in `init` is `y_2`. I can't tell from those names what each one is, and that makes the delegate hard to review. The host and instance now expose descriptive names for these members, so the delegate has to follow them.

The names are not the only mismatch. `BundleKey` is now built with named fields such as `bizVersion`, `bundleName` and `bundleMetaInfo`, so `bundleName` is a property, not a call. `DRNEngine.application` is read as a property. On the container side, `containerState` and `drnDelegate` now have to be read through `getContainerState()` and `getDRNDelegate()`, and the engine exception's origin data through `getOriginData()`. `DRNCountDownTimer` probably takes a `Long`, but `getApolloExperimentIntValue` returns an `Int`, so the idle timeout needs an explicit `toLong()`. The default stays 120 * 1000 ms.

I'm mapping each call to the matching named member one for one, and I'm not redesigning anything. I could have added a small accessor layer on the host, or wrapped the instance's turbo module manager behind a helper. That would only spread the change further. The delegate already works as a facade, so the simplest correct approach is for it to call the host's real API directly. There is one small cleanup: `stopSurface` currently writes `return reactHostImpl.w(...)` in a function that returns Unit. I'll make it a plain call.

Some semantics have to survive the renaming. `isSurfaceAttached` must still lock the same collection it reads, which is now `attachedSurfaces`, so the lock and the membership check stay consistent. The name-based `getNativeModule` must still return null when `reactInstance` is null, and it must still lock `turboModuleManager` around `getModule`. `getEventDispatcher` must keep returning `BlackHoleEventDispatcher.get()` when there is no instance, so callers never see null. `getUIManager` stays nullable through `reactInstance?.fabricUIManager`. The `init` block keeps its place ahead of `countDownTimer`, and its comment about declaration order still holds.

Other parts of the module need the same adjustments. `DRNInstanceManager` now sets the load state and style through setters, and it replaces an opaque runnable and listener with explicit lambdas. `DRNInstance` builds `DRNInstanceInfo` and `BundleKey` with the new parameter names. The debugger-config command reads `getBundleKey()` and the `bundleName` property. Further places that call `bundleName()` or `DRNEngine.getApplication()` probably need the same edit, and I still need to search the project for them.

The first check is that the module compiles. After that, tests should pin down the delegate's observable behaviour. `getEventDispatcher` should return the no-op dispatcher while no instance exists. `getNativeModule(name)` should return null in that case. `isSurfaceAttached` should reflect attach and detach. `isRemovable` should be false while any container reports state 1, and `getActiveContainer` should pick that container. `isForcedUpgradeDone` should be false when no bundle key is bound. The countdown should still clear the host once the configured timeout passes.